The contact screens keep several private fields that anonymous callbacks and adapters in the same class read and write. Each such access probably makes the compiler generate hidden accessor methods, adding to method count and lint warnings. Accessing this state should not need those bridges.

In PhoneContactDetailActivity, `participants`, `selectedParticipants`, `canUpdateDelete`, `canCompanyUpdateDelete`, `inflater`, `companyId`, `contactUserId`, `contactCompanyId` and `contactUser` are private. They are probably touched from anonymous classes, such as network result callbacks that fill `contactUser` and the permission flags, and tag adapters that use `inflater` to build participant views. For a private member, each such access needs a synthetic accessor. The simplest fix is to drop `private` and make these fields package-private. I leave alone the fields that only the outer class uses, such as `contactId`, `from`, `source` and `refreshOnSave`.

Adding getters would just replace one indirection with another, so I don't do that. The same narrowing applies in the sibling fragments and detail activities, and to helpers like `sortContacts` and `loadCustomers`. The risk is low, although classes in the same package could now write these fields. Behaviour should stay the same. A lint run for synthetic accessor warnings on these classes should confirm the fix, and `sortContacts` can now be tested on its own against its documented ordering example.